Across the codebase, null-parameter checks call a helper named `Intrinsics.g` from a package `cq`. That name tells a reader nothing about what the check does. The call sites should use the standard Kotlin runtime `Intrinsics` with its descriptively named parameter check, so the intent is obvious and we stop depending on an unclear local copy of the helper.

Today `InviteViewModel` imports `cq.Intrinsics` and calls `Intrinsics.g(value, "name")` in three places. Those are `onDataLoaded`, before posting to the result live data, and the two `onValue` callbacks, before posting the invite result and the `Pair2` of key and `TipResponse`. The name `g` is unclear. From the argument pattern it is a parameter null check. The same pattern appears in lambda mappers, setters, the Gson exclusion strategy, the emoji long-press handler, and `RecentViewModel`. So this is a project-wide swap, not a fix to one file. `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` are already imported in places, so the Kotlin runtime is probably on the classpath. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. Its behavior should match what `g` probably did: throw on null, naming the parameter.

I am swapping the import and the method name while keeping the same argument strings. I am not writing a local wrapper, because that would just rename the helper again. `cq.Lambda` stays where it is used, since it is outside this task. Some call sites in files I haven't opened still need a look so no `cq.Intrinsics` usages remain. Tests should pin down that each site still rejects a null argument, and that non-null values still reach `postValue` unchanged.